The live-connection test currently checks only that forgetting the session on the broker sends the user to the login screen. After the link drops, though, the app restarts its MQTT service. That restarted service then reconnects with a session the broker has ended. The test should drive that restart and confirm the broker refuses the connection without anything crashing. That path runs in real use whenever a session is revoked.

Right now the refused-session step calls server.forgetSessions(UID) and goes straight to expectActivity(LoginActivity.class). The lost link's broadcast probably asks for MqttService to be started again. Under Robolectric a start request is only recorded, so the restarted service never runs. Its reconnect with the ended session is never attempted, and a crash on that path would go unnoticed. Other files are changing so the broker checks the uid and token. That is why the tap client in TrainTestCase now logs in with the session's uid and user name, and why a refused connect becomes a real outcome the test has to cover.

I clear the started-services record before forgetting the sessions, so any start request seen afterwards must come from this disconnect. I wait for one to appear, build it with Robolectric.buildService, and run create() and startCommand(0, 2). Inside a try/finally that destroys it, I check three things: the login screen opens, the MqttClientManager log shows "connect failed", and MqttService.connected stays false. I match the log text rather than just wait a while, because that pins down that the connect was actually refused. The existing checks on uid, user name and the main activity finishing stay after the block.